When several photos download at the same time, the manager sometimes finishes twice or never finishes, and replacement files can end up with the same temporary name. Separately, when the server answers with an error status, the error body is still written to disk and treated as a photo. Batch downloads should finish exactly once, after every photo has either succeeded or run out of retries. Concurrent replacements must never share a temporary file. An HTTP error response should count as a failed attempt, not a saved photo. This matters because the photo folder and the completion callback must be reliable.

Each photo's listener is probably called from the HTTP client's worker threads, so several callbacks can run at once. In onDownloadSuccess and onDownloadFailed, the code adds to completeList or failDownList and then compares completeList.size() + failDownList.size() with downloadList.size(). Those steps are not atomic. Two threads can both see the final total and each call finish(), or an add can be lost and the total never matches. The temp-name counter has the same weakness: count++ in the replace branch is unguarded, as its own comment admits, so two replacements can be given the same "temp" + n + ".jpg" path. There is a third problem. The response handler only rejects names that resolve outside parentPath. A non-2xx response goes on to be written like a real image.

Wrapping the lists in synchronized collections would not be enough, because the add and the size check have to happen together. So I will take one lock on PhotoDownloadManager.this around the add and the completion check in both callbacks, and reuse that same monitor for count++. The failure path also calls download(photo, this) while holding the lock. That call probably only queues an asynchronous request. If it ever calls the listener synchronously, Java monitors are reentrant, so it will not block itself. finish() also runs under the lock, and I should check that it never waits on another thread that needs this monitor. For error statuses, the existing rejection branch gets a !response.isSuccessful() condition, so the body is closed and onDownloadFailed is called. That feeds into the existing retry rule, which gives up once getFailCount() is greater than 3. Where failCount is incremented still needs a look.

Tests should run many downloads that succeed and fail concurrently and check that finish() runs exactly once. They should check that a 404 writes no file and ends up in failDownList after the retries, and that concurrent replacements get distinct temp paths.